The banner tests for our own adapters (onlineapi and adx) check only load, show and click. They never check that a banner reports its close. Banners need to report onBannerAdClose when the user dismisses them, so the tests should require that event after the user closes the shown banner.

Today bannersGiveTheirViewAndReportShowAndClick loops over OnlineApiATBannerAdapter and AdxATBannerAdapter. For each, it compares the list loadAndShow returns against BANNER, which ends at onBannerAdClicked, and asserts that host.shownView is non-null. Nothing drives a close, so a banner that never reports onBannerAdClose passes. I plan to use a close() on AdHost. It clicks a view whose content description is "close" if the banner has one. Otherwise it removes shownView from its parent and idles. The test becomes load-and-show, then host.close(), then compare host.events against BANNER with "onBannerAdClose" appended.

I drop the separate assertNotNull on shownView. close() dereferences shownView, so a banner that gives no view would probably fail there anyway. The same pattern applies to the GDT banner test and to a new Pangle express-banner test, so the banners are all held to the same close contract. The test should pin down the full ordered event list, with the close event last.